The shared event-hook class for the later set of inversions is called BatchTwoEvents. The name only says when that group of features was added, not what it does. Anyone reading the NeoForge, Forge or Fabric glue has no hint from the name that these hooks belong with the inversions described in MoreInversions. Its Javadoc says only "the second batch of inversions." The class should get a name that says what it does and should point to the inversions it serves. Every loader module should keep forwarding the same events with unchanged behaviour.

Right now the NeoForge subscriber class forwards a set of game events to BatchTwoEvents. These are entity joins on server levels, tag updates, bone meal on valid targets, entity interactions, villager trades, explosion detonations, sleep checks, and death clones for respawn. Each forward is a plain static call. The guards around the calls, such as the ServerLevel check, isValidBonemealTarget, and isWasDeath, live in the subscriber and not in the hook class. The Forge listener class, the Fabric mixins and the Fabric initializer call into the same class the same way.

Nothing is functionally broken. The trouble is the name. "BatchTwo" records when the features were written, so a reader has to open the class to learn that it holds the hooks for wolf bones, backwards breeding, the Wandering Trader buying from the player, and so on. There is already a MoreInversions type that these hooks serve. Naming the hook class MoreInversionEvents pairs it with that type, the same way GameEvents sits next to the core features. I'll also rewrite the class Javadoc to link MoreInversions and to say that the loader modules delegate here.

A compatibility shim, such as keeping BatchTwoEvents as a deprecated subclass or forwarder, isn't worth it. The class is final with a private constructor, and its only callers are the mod's own loader modules. A clean rename is simpler. Folding the hooks into GameEvents is another option, but it would mix two feature sets and make GameEvents larger, so I'm keeping them separate.

Every reference has to move in the same change or a loader module stops compiling. In the NeoForge class that means the import (it now sorts after GameEvents) and each forwarding call. The Forge ForgeEvents listeners need the same, including both onTagsLoaded registrations for TagsUpdatedEvent and ServerStartedEvent. So do the Fabric mixins for interact, bone meal, trades and explosions, and the Fabric initializer, which uses a method reference for ENTITY_LOAD and has two comments that name the class. The file itself moves to match the new class name. I'll search the whole project for any remaining mentions afterward, including in documentation or mixin config, since those would probably not fail the build.

A rename has no behaviour to test, so the main check is that all three loader modules compile. A useful smoke test on each loader would confirm the hooks still fire. For example, bone meal on a valid target that the handler accepts should still report success through the event, an interaction that returns null should leave the vanilla behaviour alone, and a non-death clone should not trigger onRespawn. That pins down that the unchanged guard conditions still sit in front of the renamed calls.